Feedback reports always go to one fixed feedback service, so the library can't be run against a local or test server, for example one on this machine. I want apps or test runs to be able to choose where reports are sent, with the existing service remaining the default.

Right now FeedbackRequest builds its URL by hard-coding the scheme as https and the host as the production feedback host, then appends the api, v2 and feedback path segments. Nothing can redirect it. FeedbackManager is already the singleton that holds configuration such as the header color and the product id, so it is the natural place for a host setting. I'll add a field there that defaults to the current https address, plus a getter and a setter annotated @NonNull. FeedbackRequest can then parse that value with HttpUrl.get and append its path segments to the resulting builder. Taking the value as one base URL, rather than separate scheme, host and port fields, also lets a port through, which a local server needs.

There are edge cases to handle. HttpUrl.get throws on a malformed string, so the value should be a full base URL ending in a slash. If the base already carries path segments, the api segments get added after them. A test should check that the default URL is unchanged and that a value like a local http address with a port produces the expected request URL.